In the music manager, waterstream and leaves share one MediaPlayer. Starting waterstream plays or stops the leaves sound instead of its own. Also, once any sound has been stopped through the manager, starting it again does nothing on a real device, because a stopped player cannot start. Each sound should drive its own player and restart after a stop.

The constructor sets player5 to whatever player4 holds at that moment. So waterstream and leaves drive the same MediaPlayer, and a later reassignment of player4 is not followed. The fix is to drop that aliasing and let player5 stay whatever has been assigned to it. I also need to check that player5 is set somewhere before musicstart or musicstop reaches it, since nothing in this class sets it. The second bug is in musicstop: it calls stop() and leaves the player in the stopped state, and start() fails from there. I could re-prepare inside musicstart, but that would run on every start, including on players that are not stopped. Preparing right after stop() keeps the player ready for the next start. Because prepare() throws IOException, musicstop has to declare it, and every caller must handle or pass it on.

A test should give player4 and player5 separate players and start waterstream. It then asserts that the waterstream player plays and the leaves player does not. The waterstream shadow should be set to emulate invalid-state behaviour. Then stop and start again, and assert it is playing.